The BradaRa component no longer compiles. It still imports FeatureState from the app.feature package, which is out of step with where the type now lives. It also declares canSelectBradaRa with a nullable Void success type that no longer matches the interfaces it implements. Both need fixing so the component builds again and stays in line with its contracts.

BradaRaComponentV2 imports FeatureState from app.feature, but it already imports ModelFeature from the features package. I will point the import at features.FeatureState and leave the code that uses FeatureState untouched. I still need to check that nothing else in the module relies on the old package path.

The other problem is canSelectBradaRa. It returns Promise<Void?, Exception, Unit> and simply forwards to bradaRaPermissionServiceProvider.canSelectBradaRa. The interfaces that declare this method are moving to a non-null Void success type. Kotlin counts Void? and Void as different type arguments, so the override has to follow the interfaces exactly. Keeping the nullable type and casting would leave the mismatch in place. The provider's own canSelectBradaRa must also return Promise<Void, Exception, Unit>, or the forwarding call will not type-check. Callers that wait on this promise are probably unaffected, but I will check any that test the value against null. The build compiling is the main guard. A small test that the call still forwards both arguments to the provider would pin that part down.